The withdraw record screen's paging misbehaves. When a later page loads, the new rows are not announced to the list as inserted, so they may not appear correctly. When a load-more request fails, the next attempt skips a page instead of retrying it. When a refresh returns nothing, the empty state shows, but old rows can stay on screen and load-more can stay enabled. The list should always match the data, and paging should never lose or repeat a page.

In loadMore's success path, the new beans are appended to records, but the adapter gets notifyItemRangeChanged(loaded, records.size()). That marks existing positions as changed instead of new positions as inserted, and its count is the total size rather than the page size. The correct call is notifyItemRangeInserted with the start set to the old size and the count set to the number of beans in the page. The empty-page branch already rolls pageIndex back, per its comment, so the next load asks for the same page. onFailure only calls finishLoadMore, though, so a network error probably leaves pageIndex advanced and the next load skips a page. It should decrement the counter the same way. I'll check where loadMore increments pageIndex to confirm the two sides match.

In refresh, the empty branch only calls setEmptyState(true). If records was cleared earlier in refresh, the adapter never hears about it, so stale rows can stay visible. Load-more also stays enabled from an earlier non-empty refresh, so a pull-up could request page two of an empty list. I'll disable load-more and call notifyDataSetChanged there as well, and update the comment near the initial setEnableLoadMore(false). Tests should check four things: appending a page inserts exactly that page's items at the old end, a failed load-more retries the same page, an empty refresh leaves an empty adapter, and load-more is disabled after an empty refresh.